The layout code in our Compose screens still refers to alignments and modifier helpers through opaque handles: X.b_2.p, X.b_2.n, X.b_2.m, X.a_2.d and X.a_2.b. A reader cannot tell what each call does without tracing it. The detail section's column and its icon row should instead spell out the real Compose API: start alignment, vertical centering and modifier materialization. The same should hold in the sibling screens so the codebase reads consistently, and the rendered layout must not change.

The AnimatedVisibility content in DetailSectionLambda builds a column policy from s.k_2.c together with X.b_2.p. It then materializes its modifier through X.a_2.d(composer, modifier) before the reusable-node sequence. Further down, the "Icon" row takes X.b_2.n as its vertical alignment, typed as X.f, and calls X.a_2.d again. From how these values are used, X.b_2.p is probably the horizontal start alignment of a column, and X.b_2.n is probably vertical centering for a row. X.a_2.d is probably the composed-modifier materialization step that every layout node runs before Updater.set applies the modifier. The types fit because the argument slots expect a Horizontal, a Vertical and a Modifier.

I will swap in Alignment.Start, Alignment.CenterVertically (typed as Alignment.Vertical) and ComposedModifierKt.materialize, and add the two imports. I am deliberately not touching the layout-package names, the s.* policies or o0_2. Renaming everything at once makes the edit harder to check. Alignment and ComposedModifierKt are public API with clear signatures, so they are the low-risk part.

The same swap is needed wherever these handles appear. That includes NotificationContent, ScreenContentLambda and the DateFilter files, where X.b_2.m maps to Alignment.Top and X.a_2.b maps to composed. There may be further files that still need a look. One edge case is that the identity of each alignment must match exactly. If Start or CenterVertically is mapped wrongly, the misplaced content is visible but subtle. A screenshot or layout test should pin down the column's start alignment and the icon row's vertical centering before and after the change.